The gateway binding job tests drive the screens in ways a real user could not. They fire clicks straight on views, whether or not those views are shown or enabled, and they check for text anywhere in the view tree, including parts that are hidden. A test can therefore pass while the screen a user sees is broken, for example with a hidden button or a success message that never appears. The tests should press only what a user could press and check only what a user could see. They should also settle the app after each press, the same way in every test.

Right now the sync tests and the bind tests in GatewayBindJobsTest call performClick directly on views they look up. Examples are the dialog's tv_positive, the sync screen's save button, and every match found by the click(Dialog, String) helper. performClick runs the listener no matter what state the view is in. It does not care if the view is gone, invisible, disabled, or sitting in a dialog that has already closed. The assertions have a similar gap. texts(decorView).contains("Kitchen") and the check on the bind_gateway_bind_success string both pass if the text sits anywhere in the tree, including views the user cannot see. So the tests check the wiring behind the screen, not what the user actually experiences.

The cleanest fix is to go through shared helpers instead of patching each call site in its own way. Throughout the file I'll use tap() in place of performClick. tap() probably comes from AppTestBase, since it is used with no import. It should refuse views a user could not press, then run the click, then let the main looper settle. In place of texts(...).contains(...) I'll use shows(view, text), imported statically from HouseJobsTest. That file already holds visible() and all(), so the shared search for "what is visible" stays in one place. GatewaySetupJobsTest, GatewayUpkeepJobsTest and FamilySettingJobsTest move to the same two helpers, so every job test works by the same rules.

Because tap() settles pending work, the separate idle() after pressing save becomes redundant. The next line reads ShadowDialog.getLatestDialog(), which needs the confirm dialog to exist already. That only works if tap() really does idle, so I need to confirm it does. I'll keep the explicit idleFor(Duration.ofSeconds(...)) calls, because those advance time for delayed work, and a plain settle does not. One texts() call stays as is. That is the check that the listed text contains devNo + "_1", which keeps `listed` as its failure message. Leaving it unchanged is fine for now, though it still accepts text in hidden views.

There is one edge case in click(Dialog, String). It already filters through HouseJobsTest.visible, so switching it to tap() should not change which views get pressed. It does mean a stricter tap() could now fail there if a matching view turns out not to be clickable. That is the kind of failure I want to surface. I also need to check how tap() reports a null view, since some lookups through findViewById on a dialog could come back empty.

As for what should be pinned down: each test should keep its current end-state checks. Those are the cloud house's floors and rooms after sync, the saved device's "DIM-1" model id, and the house name and gatewayUdid after binding. They should now reach that state only through presses on visible, enabled views, and only with confirmation text the user can actually see. A quick check is worth doing too. Hiding the save button or the success label should make the test fail, where today it would pass.